The downloader that fetches a list of URLs into one directory does not line up with the rest of the download code. It relies on short, unclear calls for the low-memory check, the HTTP client setup and the request headers. It also exposes its total, output file and temp file as getter functions, while the shared downloader interface is now expected to carry them as properties. The class should build cleanly against OkHttp's normal builder API and that interface. Behaviour must not change: a small concurrency cap on low-RAM devices, 20-second timeouts, the user-agent interceptor and the same Accept headers.

Right now `maxConcurrentRequests` is chosen from `LineManga.N.b().o()`, which gives 4 or 20. The intent, going by the comment and the two values, is a low-memory check, but the call chain is unclear and I don't want to depend on it. The client builder does the same thing: it calls `a(20000L, TimeUnit.MILLISECONDS)`, then bare `b()` and `c()`, and pushes the interceptor through a `c` collection. The request builder uses `.a(...)` for each header. None of this reads as OkHttp's public API, and I can't vouch for what `b()` and `c()` configure.

For the cap, I'll ask the platform directly: get the `ActivityManager` from `LineManga.getInstance()` and read `isLowRamDevice`. I'm choosing this over hunting down whatever `N.b().o()` wraps. The decision stays the same, 4 on low-RAM devices and 20 otherwise, and it now rests on a documented flag. In the builder I'll set the connect, read and write timeouts explicitly to 20000 ms and register `ApiInterceptor(LineManga.getUserAgent())` with `addInterceptor`. `FileDownloaderImpl` already sets a 20000 ms read and write timeout on its shared client, so both downloaders end up configured alike. The headers become `addHeader` calls with the same three values. The dispatcher limits applied after `build()` stay as they are.

`FileDownloaderImpl` is being made to implement `FileDownloader` and to override `getContentLength`, `getTempFile` and `getOutputFile`. From Kotlin, that means `contentLength`, `outputFile` and `tempFile` should be overridden as properties, not as `getX()` functions. `contentLength` stays `urls.size`, which counts URLs, not bytes. The two file properties return `directory` and become non-null `File`, which matches the interface if it declares them that way; I still need to check. A test should check that `contentLength` equals the number of URLs and that both file properties return the directory. If possible it should also confirm that the built client carries the three timeouts and the interceptor.